The Balance/withdraw screen misbehaves in several ways. Each time it resumes it starts another connectivity listener that keeps running, so after a few visits several react to every network change at once. When the wallet list comes back with an empty inner list, the screen crashes. Once the winning amount has reached 50, withdrawal stays enabled even after a refresh shows a lower balance. Error toasts can also fail when the fragment has no context at that moment. I want exactly one listener while the screen is visible, no crash on empty data, and withdrawal enabled only while the current winning amount is 50 or more.

Right now `onResume` in `PaymentFragmentWithdraw` launches a collector on `connectivityObserver.observe()` inside `lifecycleScope`. That scope belongs to the fragment, not to a single resume, and nothing cancels the collector until the fragment is destroyed. A pause/resume cycle leaves the old collector running and adds a new one. So after several resumes, every status change runs the `Available`/lost branches several times over.

I'll keep the launched job in a nullable `networkJob` field and cancel it in an `onPause` override, so collection lasts from each resume to the next pause. I could move collection to `viewLifecycleOwner` with `repeatOnLifecycle`, but `BalanceFragment` is getting the same job-plus-`onPause` treatment, and using one pattern across the wallet fragments makes sense. The safe call on `networkJob` covers a pause with no job yet, and a cancelled job can simply be replaced at the next resume. This file probably needs the `kotlinx.coroutines.Job` import, like `BalanceFragment`. That still needs a look.

In `fetchData`, the code logs `list[0]` before it knows how many elements the inner `walletList` holds. An empty list throws there, even though the loop below would handle zero elements without trouble. That log only exists for debugging, so `firstOrNull()` is enough: it logs "null" for an empty list and the loop then runs zero times. `PaymentFragment` has the same line and gets the same fix.

The withdrawal limit logic only ever sets `withdraw_is_enabled` to true when the winning wallet's amount is at least 50.0, and never back to false. After one qualifying fetch, the flag survives a later refresh that reports, say, 49.99. I'll add the else branch that sets it false, so the flag follows the latest amount. The comparison stays `>= 50.0`, so 50.0 still enables withdrawal and anything below does not. The flag only changes for the wallet entry that sets `winning_amount`. If a response has no such entry, the flag keeps whatever it had before. I'm not changing that here, but it's worth noting.

The toasts and `LoadingUtils.showDialog` call `getContext()`. That can return null when a Retrofit callback arrives after the fragment has detached, and `Toast.makeText` does not accept that. I'll switch them to `mContext`, which the base `WalletFragment` probably keeps for the fragment's lifetime. I should confirm that this field is set and not nullable before relying on it. `PaymentFragment` moves its toasts to `mContext` in the same way, so the two screens stay consistent. Neighbouring work also touches `DepositCashCallback`, the adapters and the payment-code fragment, but those are separate fixes.

A test should cover the flag in both directions: 50.0 enables it, 49.99 disables it, and a fetch with 60 followed by one with 40 ends with the flag false. A response whose inner wallet list is empty must not throw. Resuming and pausing the fragment several times should leave at most one active collector, so one connectivity change triggers the handling once. After pause, no collector should remain active. If feasible, a callback that arrives after the view is gone should show its toast without crashing.